The bridge adapter and the Unity bridge class carry clutter that makes them harder to read. Both declare empty public constructors that do nothing, since every member is static. The shared cache map is built with a raw generic type, which triggers an unchecked warning. In the two logging helpers, the cached debug flag is held in a variable whose name suggests "has run" when it actually means "logging is on". I want this tidied with no change in behaviour.

Both log(Throwable) and log(String) read the "log" entry from the static classes map. If it is null, they call YLog.isOnDebug() once and fall back to true when that call throws. They store the result and print through Log.e only when the flag is true. The local variable is called executed, which is misleading, because the value decides whether logging is enabled. It says nothing about whether the check has already run, since that is what the null test covers. I'll rename it to logEnabled in both overloads. Nothing else changes: the map key, the fallback to true and the log tag stay as they are.

The map is declared as ConcurrentHashMap<String, Object> but built with a raw new ConcurrentHashMap(), so I'll switch it to the diamond form. That drops the warning and keeps the same runtime type. Yodo1MasAdapter and UnityYodo1Mas each have an empty public no-arg constructor. Deleting an explicit no-arg constructor still leaves Java's implicit public default one, so callers and reflection see the same thing. Making the constructors private would be tidier, but I'd first have to check that nothing instantiates these classes, so I'll leave that out. For tests, I want to pin down that both log overloads still cache the flag after the first call. They should still log when YLog throws and stay quiet when isOnDebug returns false.